Every DAO test class that uses the loopback API server repeats the same setup and teardown: set the default context, empty the file cache, point the API base addresses at the server, then restore them afterwards. ApiShapesTest also leaves the account API address untouched. The server helper should own this redirection so each test only starts and stops it.

Today ApiShapesTest sets AlloCineData.defaultContext, releases the CacheManager cache, saves Constants.ALLOCINE_BASE_URL, points it at api.base() plus "/rest/v3/", and puts it back in tearDown. ListWiringTest and DataDaosTest do the same and also redirect and restore ALLOCINE_BASE_URL_MY. ApiShapesTest alone skips the account address, so a call to the account API from there would probably still go to the real address. The pattern is copied three times and already differs between copies. The cause is that the server helper knows its own address but leaves the global rewiring to each test.

I am moving the work into ApiAnswers. Its constructor sets the context and empties the cache before the server starts, then sets both addresses from base() once it is running. Both originals are captured in field initialisers, which run before the constructor body overwrites them. stop() restores both before stopping the server. A JUnit rule would also work, but every test already calls new ApiAnswers() and stop(), so doing it there needs no new type. ApiShapesTest therefore drops its saved field and the unused AlloCineData, CacheManager and Constants imports. A test should check that both addresses match the server while it runs and come back unchanged after stop().